LocationUpdater no longer lines up with the reworked LocationTracker and location API. It still calls members that have been renamed or made private, so it fails to build. The NMEA enrichment of location fixes has to work again, with the same behaviour as before.

LocationUpdater builds a marker through tracker.createFix(extendedLocation). It fetches the NMEA extra only when the marker has a rank other than -1, or when the location reports 0x020000. It then splits the NMEA text into sentences, parses them through tracker.parser.parse, and merges the result with tracker.createFix(marker, fix). The tracker side now uses other names. Both createFix overloads become package-visible; the two-argument one was the private applyFixExtras before. The location quality value is read with getFixQuality. So the updater has to use getFixQuality in place of getType for the 0x020000 check, and tracker.nmeaReader.parseFields in place of parser.parse.

I keep the control flow as it is. The null checks, the rank -1 test and the constant all stay. Whether getFixQuality returns the same value getType did still needs a look, because the 0x020000 branch depends on it. A test should show that a fix with rank -1 and quality 0x020000 still gets its NMEA extras merged.